The vehicles list interactor runs its work through custom coroutine helpers whose behaviour is unclear and hard to follow. It also has a real bug. Each launch is meant to cancel the previous request first, but the new job is never remembered, so there is never anything to cancel. Overlapping requests can then both deliver results to the callback. The request parameter type also appears to have no definition, and the repository interface is implemented without type arguments.

Wanted: the fetch always asks for the first page of "my vehicles" on the tracker's dispatcher. A new launch cancels the one still in flight. The interactor can be invoked without passing an argument.

Today `fetchVehicles` calls `CoroutineBuilders.withContext` with a `SuspendLambdaBlock` built from opaque integer arguments. `launchRequest` reads `interactor.job`, cancels it if it is non-null, and then launches a `ResultDeliveryBlock` through `CoroutineBuilders.launch` without storing the returned job. The doc comment on the job field says it is "cancelled by launchRequest before each new launch", but nothing ever assigns it, so cancellation is dead code. The real need is to express the same intent directly with kotlinx.coroutines. I'll use `withContext(repository.dispatcher) { repository.getMyVehicles(1) }` for the fetch, and `scope.launch { function(interactor.fetchVehicles(a)) }` for the launch, assigning the result back to `interactor.job`. Keeping the existing names `ActionScope`, `JobState` and `RunningJob` as import aliases of `CoroutineScope` and `Job` leaves the rest of the file untouched.

`VehiclesRequest` is used in signatures but probably does not resolve anywhere. Since the first page is always requested, I'll alias it to `Unit` and add a no-argument `invoke()` that forwards `Unit`. The sibling `RefreshAction` implements `ArticleRepository<Unit, …>` with type arguments, so I'll give this class type arguments too, as `<Any?, Any?>`, to match how it is used today. The tracker must expose `dispatcher` and a suspending `getMyVehicles(page)`. `VehicleRepository` is gaining that method, but whether `AnalyticsTracker` declares it still needs a look. The `job` field must be a `var` of the aliased `Job` type.

The behaviour after the fetch stays the same: an `Outcome` is unpacked as `MyVehiclesListModel`, and any other result is returned unchanged. Tests should pin down three things. A second `launchRequest` cancels the first job, so its callback never fires. The callback receives exactly what `fetchVehicles` returns. The repository is asked for page 1. A case for a `Failure` result being passed through untouched is worth adding as well.